Several test descriptions for the account screens still narrate old failures, such as "it stayed blank", "it showed no text" and "it kept showing the customer who had logged out". They read like a bug log rather than a statement of what the screen should do. Each description should state only the expected behaviour, so readers know what a test pins down.

The Javadoc on tests such as loggedOutShowsTheStartPitch, verifiedCustomerShowsItsNumberWithoutTheNotVerifiedNote, tappingTheUnverifiedAddressShowsTheMailStep and returningAfterALogoutShowsTheStartPitch first states the wanted behaviour. It then adds a parenthetical or trailing clause about how the screen used to misbehave. Once the fix is in, those clauses are history. They invite the reader to wonder whether the failure still happens. The sibling AccountActivityTest has the same pattern on its back-arrow and long-menu tests, so I will treat both files in the same pass.

I will not simply delete every parenthetical. Some carry real expectations. "The reloaded status was not shown" becomes "the reloaded status is shown". "It kept showing the customer who had logged out" becomes "not the customer who has logged out". The list clause in the long-menu test becomes "does not take all the height below the back arrow". Clauses that only restate the headline get dropped, such as "it showed no text" next to "is labelled" and "it had no image" next to "shows its icon". Test names, bodies and assertions stay as they are. This is documentation only, so no test behaviour changes. The only check is that each rewritten sentence still matches what its test asserts.